The code asks AppUtil for the application context in more than one way: getAppContext in places and getContext in others. It also mixes renamed ThreadHelp and BundleUtils entry points. Callers should all use the one application accessor, getApplication, so toasts and background work keep using the app-wide context the same way everywhere.

PhoneVerifyFragment shows two toasts through AppUtil.getAppContext(). One is the net_err error shown when the network check fails; a comment there says it uses the application context on purpose. The other is the verification_get_succeeded toast in onCodeSent. The other call sites being reworked at the same time read the same context through getAppContext or getContext. Those files also switch to ThreadHelp.execute, removeCallbacks and BundleUtils.getStringOrDefault, so the fix is to move every caller onto getApplication. I keep the application context rather than switching to getContext() from the fragment. That keeps the intent of the comment, and it means the onCodeSent toast still shows if the fragment is detached when the callback arrives.

The incorrect_phone_number toast already uses the fragment's getContext(), and I leave it alone. A test should check that both toasts still appear with the right string resources. The code-sent path should also still build its Bundle from the arguments. I still need to look at whether any remaining callers use the old accessors before they go away.